Response handlers throughout the app compare the HTTP status code against a bare 200. This happens in the comment screens, the home and search fragments, login, settings, post submission and profile editing. The magic number hides what is being checked and is easy to mistype. Every success check should use the standard named HTTP OK constant instead, and behaviour should not change.

In BaseCommentActivity three callbacks decide success by comparing statusCode with 200. These are the main onResponse, where it sets the success flag before branching on TAG_REFRESH or TAG_LOADMORE, the child-comment list callback, and the String callback that parses a CommentResult with Gson. The same literal appears in many other screens, sometimes written as 200 == statusCode and sometimes as statusCode != 200. Nothing is broken. The number simply carries no meaning, and it is scattered everywhere. I am using java.net.HttpURLConnection.HTTP_OK rather than a project-level constant. It is already in the JDK, equals 200, and says exactly what it means, so no new shared class is needed.

Each file needs the import added, next to its existing java imports where it has any. I keep every comparison's direction, operand order and accompanying null or limit checks exactly as they are, so only the spelling of the constant changes. MyHomePageFragment also needs the import, and that still needs a check. A test only needs to confirm that a 200 reply still takes the success path and that any other status still takes the failure path in each handler.